The payment and wallet screens import shared helpers such as RxSchedulers, ApiSubscriber, ApiResponse, UserManager, ToastUtils and the FreePay event and subscriber from several inconsistent outside packages, and they call different title-bar helpers. LittlePayActivity should use the app's own base package and the same title-bar call as its sibling activities, so the screens compile against one consistent set of helpers.

LittlePayActivity takes RxSchedulers from app.rx.core.transform. It takes FreePayStatusSubscriber, FreePayEvent, ApiSubscriber, ApiResponse, UserManager and ToastUtils from app.park.core. In onCreate it calls setTitleBar("返回", "便捷支付"). The sibling activities use yet other prefixes (shared.app.core, core.app.base, com.park.app, common.app.core) and other title helpers (initTitle, initRightButton). Their shared helpers are being moved to com.elsavel.whtc.base, while their callback and listener classes stay where they are, and their initTitle and initRightButton calls become initTitleBar. I'm doing the same here so this screen matches the rest and no longer depends on the scattered packages.

I'm keeping the change to imports and the title call. The class names and the call arguments stay as they are. CloseFreePaySubscriber stays on app.park.core.callback. Other activities also keep their callback and listener classes in place, and whether those still resolve needs a look. I also need to confirm that com.elsavel.whtc.base really exposes every moved name, and that BaseActivity's initTitleBar takes two strings. A build plus opening the screen is the check: the title reads "便捷支付" and the free-pay status loads.